The launcher activity only hosts the web app today. It never asks for location, so route tracking and visit check-ins fail until the user finds the permission in system settings on their own. The app needs a short location onboarding at start-up. It should ask for foreground location first. Then it should ask for "allow all the time", so a route keeps recording while the app is closed. This has to respect how Android 10 and Android 11+ handle background location, and each refusal should get an explanation. File inputs in the page should also be able to use the camera.

Right now MainActivity does one thing. It registers MasterLogNativePlugin before super.onCreate builds the bridge. Nothing checks or requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or ACCESS_BACKGROUND_LOCATION. The WebView keeps whatever chrome client Capacitor installs, so a page's file input has no camera path from this activity. The web side can only fail quietly when it wants a position. The native side has to drive the permission flow.

I'll hook into load() instead of onCreate. After super.load() the bridge and its WebView exist, so I can install FileChooserChromeClient there. The onboarding itself goes through a Handler on the main looper, posted as an e0_2 runnable of kind 2. The name e0_2 is unclear, and I still need to confirm that its kind-2 branch calls beginOnboardingFromActivity. Posting means the dialog comes up after the current frame, once the activity is actually running. Even so, I guard against isFinishing and isDestroyed in case the activity is gone by then.

The flow is a small chain of dialogs, each with a kind number that DialogClickListener routes back to a static handler:
- **Kind 0** explains foreground location. Its positive button launches the multiple-permission request for fine and coarse.
- **Kind 1** is the retry rationale after a foreground denial.
- **Kind 2** introduces the background step.
- **Kind 3** explains what is lost without background location.

I'm using static methods that take the activity, not inline lambdas, because the listener and runnable dispatch by kind. DialogClickListener still needs checking: it must map 0 to 3 onto onForegroundConfirmResult, onForegroundRationaleResult, onBackgroundSettingsResult and onBackgroundRationaleResult. Both permission launchers are field initializers. That means registerForActivityResult runs during construction, which it must do before the activity is started.

Version handling carries most of the edge cases:
- **Below Q:** background location comes with foreground, so beginBackgroundStep returns early.
- **On Q:** the system still shows a dialog for background, so the button says "Continuar" and launches the single-permission request.
- **On R and up:** that request no longer offers "Permitir o tempo todo". The button becomes "Abrir configurações", and requestBackgroundLocation opens ACTION_APPLICATION_DETAILS_SETTINGS for our package.

Either fine or coarse counts as foreground consent, since the user may pick approximate. The dialogs aren't cancelable, so some button always fires. Refusing the kind-2 dialog or denying the background request leads on to the kind-3 rationale; refusing any other dialog just ends the flow. The settings screen returns no result, so nothing re-checks when the user comes back. The next launch runs the check again, and it shows nothing once everything is granted.

Other things to confirm:
- The manifest probably needs ACCESS_BACKGROUND_LOCATION declared, plus the camera permission and a file provider if FileChooserChromeClient captures photos. Without those declarations the requests fail outright.
- The contract-kind adapter and the e0_2 runnable type need to be in place for this to compile.
- The Portuguese strings should match the app's tone.

Tests should pin down these cases:
- On API 28 there is no background dialog after a foreground grant.
- On API 29 the background dialog reads "Continuar" and leads to the ACCESS_BACKGROUND_LOCATION request.
- On API 30+ the button reads "Abrir configurações" and starts the details-settings intent with a package URI.
- A foreground denial produces "Localização necessária".
- A background denial, or "Agora não" on the background dialog, produces "Rota com o app fechado".
- With all permissions already granted, no dialog appears.
- A finishing activity gets no dialog.